The widget and activity code uses Java 8 lambdas and method references for click listeners, dialog buttons and runnables. The build has to compile on a Java 7 source level with no desugaring. NoticeView and its sibling widgets should build there and keep the same tap behaviour.

NoticeView gives each notice line its own TextView. The click handler is a lambda that captures the final `position` and calls `itemClickListener.onItemClick(position)` when a listener is set. Lambdas need source level 8, so this file fails on the older toolchain. I'll rewrite it as an anonymous `OnClickListener`. The nested interface resolves through LinearLayout's View ancestry, so `onClick(View v)` needs the `android.view.View` import. The null check on the listener stays, and so does the captured final index, since anonymous classes capture only final locals. That matters because the loop variable `i` itself cannot be captured.

The same rewrite is needed everywhere a lambda appears. That covers MarqueeView's click handler and its `this::flip` runnable, LifeMoreLayout, BaseActivity's back arrow and its permission dialog buttons (which needs the `DialogInterface` import), SubAdapter, SubNewsVerticalList and CardSlideView. A test should check that tapping line i still reports i, and that a tap with no listener set does nothing.